Converting a 3-byte BGR image to a BGR video buffer in ImageUtility goes through the slow per-pixel ARGB path, even though the image already holds exactly those bytes. The JPEG codec keeps its own faster conversion code. Decoded frames should convert quickly from one shared place.

Today bufferedImageToBuffer always calls getRGB for the whole image and unpacks each int into three bytes. That is correct for any image type, but it wastes work when the image is TYPE_3BYTE_BGR. In that case the raster's DataBufferByte already holds rows of blue, green and red bytes, which is the same layout as a BGR VideoBuffer. JpegCodec works around this with its own copy of the fast path for decode, and its own BGR check and copy for encode. I want JpegCodec to call ImageUtility for both directions. That only works without slowing decode if ImageUtility gains the same fast path.

So when getType() is TYPE_3BYTE_BGR, I copy the first width * height * 3 bytes of the data buffer. I copy instead of sharing the array so the buffer does not alias the image. Every other type still takes the getRGB loop. The format and size checks that JpegCodec.encode used to do probably now belong in bufferToBufferedImage, and that still needs a look. A test should convert the same pixels once as a TYPE_3BYTE_BGR image and once as an RGB image. Both results should give identical bytes, and a JPEG encode and decode round trip should keep working.